The forget-password screen's binding inflater claims to be a Kotlin function reference to an `inflate` method. The signature string it gives names a binding class path that does not match the class it actually imports. It should be a plain one-argument function that inflates the binding and nothing more.

Today `ForgetPasswordBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `ActivityForgetPasswordBinding.class`, the name "inflate" and a JVM signature that points at `com/xm/csee/databinding/...`, while the imported binding lives in `databinding`. That reference metadata is stale, and it ties the class to a Kotlin internal API. Yet all `invoke` needs is to call `ActivityForgetPasswordBinding.inflate(p0)`. I'll keep implementing `Function1<LayoutInflater, ActivityForgetPasswordBinding>` and leave an empty constructor, so `INSTANCE` and `invoke` behave as before. I'll drop the superclass, its import and the comment about arity. The sibling inflaters for input code, register, phone code and email link get the same treatment.

The catch is behaviour that came from the superclass. Equality, `hashCode`, `toString` and any Kotlin reflection, such as reading a name, now fall back to plain object semantics. Because callers share the single `INSTANCE`, identity equality should be enough. I still need to check that no caller casts this to a callable reference or reads reflective data from it. A test should pin down that `INSTANCE.invoke` with a real `LayoutInflater` returns a binding, and that the forget-password activity still inflates its layout.